A control surface string setting does not keep the value it is given. After its value or value name is set, reading it back still gives the previous value. Listeners are also told that the old value equals the new one. Setting a value should store it, reading it back should return what was last set, and listeners should get each new value in order. Other settings and the UI depend on this.

In MetadataRecordBase, both setValue and setValueName declare a parameter named value, which hides the field of the same name. So `old = value` reads the parameter, and `value = value` assigns the parameter to itself. The field never changes, and changed(valueListeners, value, old) is called with the new value in both positions. If changed skips notifications when old and new are equal, listeners may never fire at all; I still need to check how it compares them. The fix is to qualify the field with this in both methods: read the old value from this.value, then assign the parameter to this.value. Renaming the parameter would also work, but qualifying the field is the smallest change and leaves the signatures alone.

The test goes through ControlSurfaceStringSetting.INSTANCE, since that is how callers reach these setters. It probably routes setStringFieldValue and setStringFieldName to setValue and setValueName. The purpose of the numeric argument 5088 is unclear, so I pass the same number everywhere. The test registers a listener through setColorProperty, sets "Deep" and then "Wide", and checks two things. getStringProperty must return "Wide". The listener must have received exactly "Deep" and then "Wide", in that order.